The analytics delegate exposes its coroutine context through an in-house CoroutineContextOwner wrapper. Consumers of that dependency across the app, including checkout tooltip collectors, draggable offset state and several Dagger factories, should get a standard kotlinx CoroutineScope, so the whole graph shares one coroutine abstraction.

In ComponentProvider3, case 7 calls component.getAnalyticsDelegate(), stores the result in a CoroutineContextOwner local, passes it to ComponentChecks.requireNonNullComponent and returns it. Once that accessor hands out kotlinx.coroutines.CoroutineScope, the local's declared type goes stale and probably stops compiling. The fix here is small: import CoroutineScope and retype the local. Nothing else changes: the null check and the return stay as they are, and the other cases are untouched. Since Provider.get() returns an untyped value, callers don't notice.

The same retyping runs through ProviderModuleFactory, FactoryProvider4, ProviderFactory36, SwitchingProvider19, DraggableOffsetState and the tooltip collectors. In the provider classes the casts on the get() results have to change too, or the assignments to the retyped locals will fail at compile time. I still need to check that the remaining CoroutineContextOwner references are gone. A test should resolve case 7 and assert that it returns a non-null CoroutineScope.